On the login screen, asking for a code a second time before the first SMS arrives leaves the observer from the first request still registered, so two observers wait on the SMS provider and only the newest is ever dealt with. Also, a successful login records whatever number the phone field holds when the reply comes back, which can differ from the number actually submitted. The timer that brings up the keyboard keeps running after its single job. Login should track exactly one pending code and save the submitted number.

In the verify-code task's result handling, when the code is "0" and the task was not cancelled, LoginActivity builds a new SmsObserver and assigns it to smsObserver, then registers it. If an earlier request's observer is still registered, the reference to it is overwritten. That observer can no longer be reached to unregister, so it lingers until the process dies and keeps reacting to incoming SMS. Before assigning, I unregister the existing smsObserver when it is not null. That keeps one observer at a time and lets the existing cleanup on finish find the only live one.

LoginTask's onPostExecute sets the user's phone number from phoneTxt.getText(). The user can edit the field while the request is in flight, so the stored and broadcast user may carry a number the server never checked. I capture str[0] into a field of the task in doInBackground and use that in onPostExecute. Reading str[0] again from the UI thread is not possible there because the params are not passed to onPostExecute, so a field is the simplest option. The field is written before the request runs and is read only after the task completes.

The keyboard is shown from a Timer task scheduled after 300 ms. The timer is probably a java.util.Timer, and its thread stays alive after the task fires, so I cancel it at the end of run(). RegisterActivity and UpdatePhoneActivity need the same three fixes. Registration also clears pending countdown ticks before restarting. A test should ask for a code twice, check that exactly one content observer is registered on content://sms/, and check that none remain after finish(). Ideally it should also confirm that the saved number is the submitted one.